When a supervisor returns an uploaded report with feedback, the technician sees "报告审核失败" on the project detail screen. Tapping the fail-reason entry, however, does not show the supervisor's feedback. The technician needs to see that feedback to know what to fix before uploading again.

On the project detail screen, the tvFailReason click handler opens FailReasonActivity with the "reason" extra taken from viewModel.recordReason. That value probably belongs to the record-level rejection flow and not to the report check, so for a rejected report the technician gets the wrong text or none at all. The supervisor's feedback for a report is carried on the project itself as reportOpinion. I will read the extra from viewModel.projectInfo.value?.reportOpinion. I am choosing that over feeding the opinion into recordReason, because recordReason probably has its own meaning and source. If projectInfo has not loaded yet, the extra is null, and FailReasonActivity's handling of a null reason still needs a look.

For the test, the existing ReportCheckTest for Job 33 already has the supervisor return the report with feedback, and it waits for the failed state on the reopened detail screen. I will extend it to click tvFailReason and assert that the next started activity carries "结论部分需补充监测数据" as its "reason" extra. That pins the exact feedback string end to end.